Saving and reopening an OPN document loses some content. If a net's properties hold another OPNet as a value, for example a sub-net stored under a property key, that nested net does not come back intact after a save and open. Opening legacy files whose graph has a CMNote element alongside CMObject and CMProcess entries also needs to work without breaking the load. Both cases should round-trip reliably, so that users do not silently lose structure when they save their work or open older files.

The document round-trip test already covers scalar net properties such as GLOBALSCRIPT ("rate = 3"), process durations and token transformation expressions, precondition expressions, and the V_LOC point on objects. Net properties are probably written out as plain values, so a property whose value is itself an OPNet has no dedicated encoding and is likely stringified or dropped on save. The legacy reader handles CMObject and CMProcess entries, but it is unclear whether it accepts a CMNote entry or fails on it.

I would give nested nets a real encoding in the save path rather than flattening them to a string. The reader should rebuild an OPNet, so that getObjectWithName keeps working on the value that comes back. For the legacy format, a note element has to be recognised, or at least tolerated, so the rest of the graph still loads. The serializer and the legacy reader both still need a look to find where these cases fall through today.

For the tests, the round-trip test should add a property named SUBNET that holds an OPNet containing a Place called "Inner". After reopening, it should assert that the property casts back to OPNet and that "Inner" is found in it. That pins down both the type and the contents, not merely that some value exists. The legacy fixture should gain a Note thing of type CMNote that links to Start, so the existing legacy assertions confirm that loading still succeeds with a note in the graph.